When the same URL text appears several times in a note, linkifying goes wrong. Each match spans every occurrence of that text, not just the one it found. One occurrence inside an excluded region also stops linking of the later occurrences. Each occurrence should be linked on its own, and only the excluded ones should be skipped.

Today, for each regex match, the code calls UrlText.findOccurrences(editable, url) and loops over every position where that url text appears. It sets a span on each one. So if the same url occurs three times, each of the three matches spans all three occurrences again. The ExcludedSpan check also looks at match.range, not at the occurrence being handled. When the match overlaps an ExcludedSpan, the break ends the loop and drops the occurrences that remain. The exclusion is judged from the wrong position, and too much is skipped.

My fix is to have a match handle only the occurrence that starts at match.range.first and skip the other indices. Those get their own span when the scan reaches them as separate matches. I keep findOccurrences instead of rewriting the loop to keep the change small. The exclusion check then runs on groups[idx] through groups[idx] + url.length - 1, and it uses continue, so only that occurrence is skipped. I still need to check that a match always begins exactly at a group start, for example when there is a leading prefix. A test should cover repeated urls with one inside an excluded region, and confirm there is one span per linkable occurrence with no duplicates.